The dispatch layer still types its database callbacks and statements against the project's own wrappers, `sqldriver.SqlConnection` and `sqlite.SqlStatement`. Room's `OpenDelegate` and the shared statement cache now need the androidx SQLite types. The placeholder open delegate, the delegating connection handler and the shared statement helper should build against androidx with their behaviour unchanged.

`NopConnectionDelegate` overrides every `OpenDelegate` callback. These are `onConfigure`, `onCreate`, `onOpen`, `onPreUpgrade`, `onPostUpgrade`, `onDowngrade` and `onPrepare`. Each takes a `sqldriver.SqlConnection` and throws `IllegalStateException` with "NOP delegate should never be called". If the base class declares these with androidx's `SQLiteConnection`, the old signatures no longer override anything and the class stops compiling. The fix is to swap the import and the parameter type on all seven methods. The throwing bodies stay as they are, and `onPrepare` still declares `PrepareResult` and still throws before ever producing one. I could keep the old wrapper type and adapt it with a typealias or a bridging subclass. That would only add indirection for a class whose job is to fail loudly, so a direct type swap is simpler.

The same swap is needed in `DelegatingConnectionHandler.onConfigure` and in `SharedSqlStatement`. There, `getStatement`, `acquire` and `release` move to `SupportSQLiteStatement`. The identity check in `release` still compares references, so the cached-statement flag keeps its meaning. Other users of the old wrapper types probably need the same change and still need a look. A test should confirm that every `NopConnectionDelegate` callback still throws that exception with that message.